The sync use cases, SyncProductListUseCase among them, refer to RxJava through names that do not exist in the library: an `io.reactivex.m` import and operators like `.c`, `.e` and `m.a`. They neither compile nor read clearly. They should use the real RxJava 2 `Observable` API with unchanged behaviour, so the module builds and the code can be maintained.

Right now SyncProductListUseCase imports `io.reactivex.m`, declares `execute` as returning `m<Meta>`, and chains `.c(ProductListMapper(...))` and `.e(ProductListToModel)` onto `fetchSellerReviews`. Inside ProductListMapper, `apply` returns `m<MetaEntity2>`. It either calls `.e(ProductMetaAttacher(meta))` on `getProductById` or falls back to `m.a(meta)`. The meaning of these one-letter names is unclear, and RxJava does not provide them. From how they are used, `.c` takes a function that returns a stream, so it is flatMap. `.e` is a plain transform, so it is map. `m.a` wraps a single value, so it is `Observable.just`.

I am mapping each name to its real counterpart and leaving the logic alone. The `enabled` branch still loads the parent product first and then attaches the meta. When disabled, it still emits the meta unchanged. The same rename has to happen in the sibling sync use cases. UseCase2's abstract signature and the repository return types probably need a look too, so the overrides line up. A test should check both branches of `enabled`: with it on, the product is fetched and attached; with it off, the meta passes straight through to ProductListToModel.